The model class for the systems offered during account verification is named `SystemDo`, which does not match how the other models are named (`School`, `SchoolPart`). It should be renamed so the models read consistently and the verification screen, its presenter, and its view interface all use the new name.

Today the verification flow passes `List<SystemDo>` around. The presenter keeps it as `systemDos`, fills it through `JsonUtil.string2List(..., SystemDo.class)`, and hands it to `IView.updateSystemList`. `SystemCheckActivity` implements that callback and auto-selects the first system when the list is not empty. The other models here are plain names like `School` and `SchoolPart`, so `SystemDo` stands out. I'm renaming the type to `SchoolSystem` rather than keeping an alias or a subclass, because a straight rename keeps one type and the JSON mapping keeps working, assuming the fields stay the same.

The model class itself has to be renamed too, and any other place that still imports `SystemDo` needs checking. I'm leaving the variable names like `systemDos` alone for now to keep this a type-only change. To check it, the project should compile, and the system list should still load and auto-select the first entry the same way as before.